The screen tests each carry their own copies of the same small helpers: opening an activity, typing into and reading fields, tapping dialog buttons, waiting for uploads, feeding a picked photo back, returning a result to the caller, stubbing a content provider, and logging a member in with a hard-coded password. The profile test is one of the worst, with a full empty provider and its own way of fetching uploaded images. I want it to use the helpers the tests share, so a fix to how a screen is driven lands in one place. Behaviour and assertions must stay the same.

Today ProfileTest defines its own private open(Class) that builds an activity with Robolectric, plus type, text, answer, awaitUpload and back. Its pick helper checks that the started screen is PhotoSelectorActivity, wraps one file in a PhotoModel list and hands it back as RESULT_OK. Its served helper asserts the upload address prefix and reads the image over a URL stream. login() writes the token itself, from s.login(account, "secret123"), along with the uid, and member() registers with that same literal. The Media provider that answers the camera's scan request also implements every abstract method of ContentProvider just to return null, zero or true. PublishTest and SearchTest carry near-identical versions of these helpers, the photo picking, the PopupWindow and the provider cursors, so every change to how a screen is driven has to be made three times.

The shared home is a Screens class of static helpers, with StandIn offering the session, the password and the served bytes. In this test I switch to static imports of answer, awaitUpload, open, pickPhotos, returnTo, text and type, and I delete the local copies. open now takes an intent, so every call here passes null, which the shared helper treats as a plain launch. I prefer that one signature to keeping a one-argument overload around, because the other tests do need to launch with extras.

Some helpers stay but become thinner. back still pulls the caller's next started-for-result intent, hands it to returnTo together with the finished screen, and then idles the main looper as before. returnTo already asserts that the done screen is finishing, so that check is not lost. pick keeps its stripes image and only delegates the result handling to pickPhotos with the file path. Whether the shared answer also idles the main looper after the click, as the local one does, still needs a look, since several steps here rely on the dialog's effect being applied immediately. awaitToast, follow, the crop helper and stripes stay local because nothing else uses them in quite this form.

Two local names have to change. served becomes servedImage: it now decodes the bytes that StandIn.served returns through a ByteArrayInputStream, and the old name would read as if it were that byte-level helper. The address prefix check presumably moves into StandIn.served; I should confirm that, or the assertion is quietly gone. row(ListView, String) becomes rowTitled, since Screens has its own row taken by position, and two helpers of the same name with different meanings in one test would invite mistakes.

login() calls StandIn.logIn(u), which I expect to return the preferences editor with token and uid already set, so I chain the username, gender, phone and third-party entries and commit as before. member() registers with StandIn.PW so the password lives in one constant. Media extends Screens.Provider and overrides only call, leaving the no-op query, insert, update, delete, getType and onCreate to the base class. The manifest or test config that registers Media should not need to change, since its class name is unchanged, but it is worth checking.

No new behaviour is being tested, so the measure is that every existing test here passes unchanged: names, genders and areas that persist, the 200 by 200 avatar colour checks, the cover at 720 by 392, the three-service limit, the toasts and the expert application steps. The import list also has to shed the ContentProvider, Cursor, ContentValues, PhotoModel, PhotoSelectorActivity, URL and ArrayList imports that nothing uses any more.